RowSearchView no longer compiles against the current card layout and filter model. Its binding still points at the old recent-search view IDs, and its filters property still uses the old filter property type. The row should build again and keep showing the same detail, price, title, type and image in the shared stub card. Callers that set filters should pass the property type the search results code now uses.

Right now every view accessor in RowSearchView, and the four text setters, read fields like recentSearchDetail, recentSearchPrice, recentSearchTitle, recentSearchType, recentSearchImage and recentSearchMapImageContainer off StubCardBinding. That binding now exposes image, title, subtitle, badge, extra and card, so those references break. I map them by role. The image goes to image and the detail to title. Price goes to subtitle, title to badge, type to extra, and the image container to card. badge, extra and card probably come through the binding as a broader view type, so I cast them to TextView or MaterialCardView where the overridden properties need those types. If the layout ever puts a different widget behind one of those IDs, the cast fails at runtime instead of at compile time. That is the trade-off of keeping the overrides' declared types rather than widening them, which would ripple into whatever base class or interface declares them.

The filters property is typed as List<SearchFilter.Property>. I switch it to RowSearch.Property from search.results and drop the old import. Anything that assigns filters on this view probably needs a look to make sure it produces the new type. The setters keep the same contract: a null string clears the text. A test should bind a row and check that each setter writes to the expected view. It should also check that the accessors return those same views and that null clears them.